Form data template lists, tree data and exports can only be narrowed by packing a `filter_conditions` map into the `response_data` JSON. Equality conditions sent as ordinary request parameters, such as `reason=...`, are ignored, so callers get every row. Such parameters should narrow `queryDataTable`, `queryTreeData` and `exportData` (including export of selected rows). Request plumbing such as `response_data`, `export_columns`, `action`, `ids` or `label` must not be treated as column conditions. A save that omits the required reason field should be refused with "事由不能为空" and should store nothing.

Today `queryRows` in `FormDataTemplateRepository` builds its SQL from the form table name in `responseData`. It adds one `column = ?` clause per entry of `responseData.getOrDefault("filter_conditions", ...)`, then applies the filter's sort and paging. Its own comment says the filter's parameter conditions are deliberately ignored, because they also carry request parameters like `response_data`. So a caller who passes `reason=xyz` alongside `response_data` gets the unfiltered table. Conditions only work if the front end nests them inside the JSON, and callers do not send them that way.

The cause is that one remark: the query filter's params were skipped wholesale because some of them are not columns. A better fix is to read the equality conditions from `((DefaultQueryFilter) filter).getParams()` and drop the known request keys. Those are `response_data`, `export_columns`, `boCode`, `boId`, `mode`, `boType`, `action`, `ids`, `label` and `dsAlias`. I keep them in a constant list. I considered keeping `filter_conditions` as a second source, but that leaves two ways to express the same thing and keeps the JSON-nesting contract that callers do not follow. So I replace it outright. The unchecked cast on the map goes away with it. The method comment needs rewording to say the filter's equality conditions, minus request parameters, are what filter the rows.

The exclusion list is the risky part. Any request parameter that reaches `getParams()` and is not in the list becomes a quoted column name in the WHERE clause. If the table has no such column, the query will probably fail. I need to check which parameters the list, tree and export endpoints actually put into the filter. `exportSelected` passes `ids`, and the export passes `label` and `export_columns`, so those must stay excluded. The cast to `DefaultQueryFilter` assumes every caller builds that implementation, which I should confirm. Values are still bound as arguments rather than concatenated, as before.

There is a behavioural consequence for `findTreeData`. It takes its input as a posted JSON body with only `data`, so it has no request-parameter conditions. After this it returns every row of the table rather than the nested-filter subset. The test should assert that against a direct `SELECT COUNT(*)` on `T_<code>` rather than a fixed number, since other tests write into the same table.

The tests in `FormDataTemplateProviderTest` need to move from `filter_conditions` inside `responseData` to a plain `reason` parameter on `queryDataTable`, `queryTreeData` and both export actions. This includes the post-removal check that the page count drops to 0. The export test keeps `label` in `response_data` and still expects the title "请假". That confirms `label` is not mistaken for a column.

I also want the test to pin down save validation. Posting `saveFormData` with only `days` should return the cause "事由不能为空". No row with a null reason should exist afterwards. Otherwise such a row would quietly inflate the unfiltered `findTreeData` count. Beyond that, the test should cover these cases:
- the filtered page reports `totalCount` 2 with one row on page 1;
- the tree returns 2;
- a full export yields 2 rows and a selected export yields only the `days` 1.0 row, in both Jackson modes;
- an empty `response_data` still answers 200 with no `dataResult`;
- the `x` form key still resolves the row with id `x1`.